The token request classes claim to be auth state listeners and event sinks just to expose their credential fields, which is misleading and ties plain request builders to interfaces they don't really serve. They should be ordinary request objects that simply own their fields.

Right now AccessTokenRequest extends BaseAuthRequest and also implements AuthStateListener. The only reason for that interface is that clientId, clientSecret, scope, refreshToken, username and password are declared as overrides of its members. ClientCredentialsRequest does the same with AuthEventSink for clientType and clientId. A request that builds a form body is not a listener or a sink. I'll drop both interfaces and turn those members into plain properties of each class. I'm not adding a new shared interface, because the fields belong to the requests themselves. The behaviour stays the same: clientId and clientSecret still use NonEmptyStringDelegate, the other fields still default to "", and the lateinit fields in ClientCredentialsRequest stay lateinit.

Anything that passes these requests where AuthStateListener or AuthEventSink is expected will stop compiling. I still need to check those call sites and probably fix them or remove the interfaces entirely. Tests should check that assigning an empty clientId or clientSecret is still rejected, that scope and refreshToken can stay empty, and that buildFormBody output does not change.